The util extension classes call Kotlin runtime helpers through unclear short names such as m_2.g, m_2.f and kotlin.c0.c.a. Readers cannot tell what these checks do. The calls should use the standard, readable Kotlin runtime names, and runtime behaviour must stay exactly the same.

CallbackRunnable stores a kotlin.c0.c.a callback. Its run() calls callback.b() and passes the result to m_2.f with the message "invoke(...)". From how the sibling classes use them, m_2.g looks like the parameter null check, m_2.f the expression null check and m_2.e a plain not-null check. The callback type looks like the zero-argument function interface. None of that is obvious from the names, so I am replacing them with their readable equivalents: Function0 with invoke() and Intrinsics.checkNotNullExpressionValue. Adding my own null checks or a local interface is the other option, but it would change the contract between ContextExtensionsKt.postOnUiThread/postDelayed2 and this class. It would also differ from the other files.

The rename must go through every file together. ContextExtensionsKt's callback signatures move to Function0<Unit> so they still build a CallbackRunnable. DisplayMetricsHolder's m_2.v becomes throwUninitializedPropertyAccessException, and TypefaceCache, TextViewExtensionsKt and InfusionKeyObserver get the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should check that run() invokes the callback exactly once, and that a null result still throws with the "invoke(...)" message.